The class that collects the product ids a user owns no longer matches the billing layer it depends on. It still takes the old analytics object as its manager and calls the old remote-config read, the old product-list helper, and the old subscription and in-app stores. The billing code around it now uses the newer billing manager, caches with a purchase lookup, and renamed helpers. The class should work against that current API and keep its behaviour: the same wait for remote config, the same merging of ids, and the same result entries and flags.

Today LoadProductIdsCoroutine takes an Analytics as its manager and reaches billingManager through it. It waits for remote config by checking RemoteConfigManager.getConfigMap() up to three times, with one second of delay per empty read. It collects subscription and in-app ids from PremiumChecker.getStringList plus the remote lists. It keeps only the ids found in subsStore or inAppStore, adds a SdkIapPackageDto for each, and sets hasSub and hasInApp. The nearby classes are moving to BillingManager2. PurchaseHistoryFilter already reads through billingManager.inAppCache and subsCache. So this class has to follow, or it is left using types and members that the billing layer probably no longer offers in that form.

The change is mainly a migration. I swap the constructor type to BillingManager2. I read remote config through getFilteredRemoteConfig() and ids through PremiumChecker.getProductIds. I test membership with subsCache.containsPurchase and inAppCache.containsPurchase. I could reach into the caches' maps directly, the way CachedDetailsLoader touches extraEntries. But containsPurchase says what I mean and keeps this class away from how the cache stores things. The control flow stays as it is. The sub block still swallows its own failure. The inner Gson parse still ignores errors. Only the in-app runCatching is returned. A null billingManager still filters every id out, so the flags end up false. I should check that getFilteredRemoteConfig() is empty in the same cases the old map was, or the wait loop changes how long it waits. SdkIapPackageDto now uses the parameter names productId and productType. My calls pass both arguments by position in the same order, so they should still compile.

Tests should pin several things. Duplicate ids produce one entry each after distinct(). An id missing from the caches is left out. hasSub and hasInApp follow the filtered lists. A broken remote JSON string still keeps the ids from PremiumChecker. An error in the subscription part does not stop the in-app part from running and being returned.